The binding classes set view backgrounds and tint lists through project-local helpers, BackgroundBindingAdapter and ColorConvertUtils, instead of the data binding library's standard adapters. We want these generated-style bindings to rely on the stock library behaviour, not on our own copies. That keeps them consistent and lets the local helpers be dropped later.

In LogoffFragmentBinding, when the 0x3010L or 0x3008L dirty bits are set, dividerOne and dividerTwo get their background through BackgroundBindingAdapter.setBackground, fed by ColorConvertUtils.convertColorToDrawable on a color int. The androidx data binding library already provides ViewBindingAdapter.setBackground and Converters.convertColorToDrawable for exactly this color-to-drawable background case. So I swap to those and import androidx.databinding.adapters.Converters and ViewBindingAdapter. The dirty-flag checks stay as they are, so when each view refreshes does not change.

I could instead keep the local helpers and just rename or wrap them, but that keeps duplicate code. The same swap is needed in the sibling bindings: ConfirmDialogBinding2, ChooseItemBinding2, LoginRegisterBinding, ConfirmDialogBindingImpl (including its tint-list conversions), and LoginBindingImpl, where DrawableUtils.getDrawable becomes AppCompatResources.getDrawable. A test should check that after the color changes, each divider's background is a ColorDrawable with the expected color.